Breeding Red Currant cows should count toward the White Currant clue once per baby. A bred baby can probably be counted again when its chunk unloads and loads back in, which inflates the breed counter and can unlock the clue before ten real Red Currant babies exist. Each baby should count exactly once, however often it is reloaded.

A bred baby carries persistent data: FatherCow, MotherCow, BredBy and FromBreeding. That data is saved with the entity, so a baby read back from disk still looks freshly bred. If the breed counting runs when the baby joins the world and keys off this data, it probably fires again on every reload and bumps RedCurrantBreedCounter a second time. I still need to look at where the counting happens. Whatever it keys off, it has to become a one-shot event: either the marker is cleared once the baby is counted, or the counting moves somewhere that only runs at birth. The parent data on the baby should stay intact, because other code probably still reads it.

The existing test in CluesAndCowAdvancementsTest breeds Red Currant pairs (variants 17 and 18) until ten babies are not White Currant (variant 26). I want it to reload each baby right after it is born. The reload saves the baby's NBT, removes it, builds a new entity of the same type, reads the NBT into it, and adds it to the world, much as a chunk reload would. The assertions after that should show RedCurrantBreedCounter still equal to the real count, and WhiteCurrantClue true only once the count reaches 10. This covers White Currant babies too, which never count.